The viewpoint owner wrappers still expose the current viewpoint, visible area, viewpoint-changed event and center-within-extent check as getter methods. The viewpoint owner contract is moving to Kotlin properties, so every wrapper, including SidePanelSizeAwareViewpointOwner, has to expose and delegate to the same members as properties for the code to compile.

SidePanelSizeAwareViewpointOwner is a thin decorator. Apart from inset handling, it forwards to innerViewpointOwner through getter functions: isCurrentCenterWithinFullMapExtent(), getCurrentViewpoint(), getViewpointChangedEvent() and getVisibleArea(). MapViewModel and RedoViewpointAfterDeviceConfigChangeViewpointOwner already override currentViewpoint and viewpointChangedEvent as vals, so the interface probably declares these as properties now. Once it also turns isCurrentCenterWithinFullMapExtent into a property, overriding with `fun` no longer compiles. I turn each override into an `override val` with a custom get() that reads the inner owner's property. I keep them as computed getters rather than stored vals so every read still reflects the live inner owner. Caching would freeze values that change as the map pans.

I keep setViewpoint as a suspend function. Its body is unchanged. BottomPanelSizeAwareViewpointOwner, MapViewModel and RedoViewpointAfterDeviceConfigChangeViewpointOwner need the same kind of conversion. Callers that still use getX() or isX() probably need a look. Existing tests should confirm that the wrapper returns exactly what the inner owner reports for each property, including when the inner value changes between reads.